Several private function-object classes in the podcast channel view model name their invoke parameters p1 and p2. These include the combiner that builds the channel info, episode id and episode list triple, and the flow error handlers for fetching podcast data, checking downloads, removing a failed download, downloading again, deleting, following and unfollowing, plus the coroutine block that emits an episode update. The names give no hint of what each argument holds, so reading the error handling takes more effort than it should. Each parameter should carry a descriptive name, and behavior should stay exactly the same.

Right now each of these nested classes implements a suspend function type and overrides invoke with the generic names p1 and p2. The combiner takes a nullable PodcastChannelInfo and a Pair of a String and a nullable episode list, and it returns a Triple built from the info and the two halves of the pair. Every error handler takes a FlowCollector and a Throwable, and each one writes the throwable's stack trace to KKDebug.error under a tag. The tag is "PodcastChannelViewModel" in most of them and "PodcastDownload" in the download-again handler. The last class receives a CoroutineScope, ignores it, and emits its episode to episodeUpdateFlow.

There is no bug here. The problem is readability. Inside PodcastFollowErrorHandler, the check "p2 is ApiException && p2.errorCode == 403" only makes sense after scrolling up to the function type to learn that p2 is the throwable. In the combiner, "p2.first" and "p2.second" hide the fact that these are the episode id and the episode list. The same kind of generic names turn up in related files I'm touching alongside this one, such as isEmpty2, arg and b, so this is part of a wider naming cleanup.

I'm choosing names by role. The combiner gets channelInfo and episodeIdAndEpisodes, because that pair really holds both values. Every error handler gets collector and error. The coroutine block gets scope. I'm using identical names in all the error handlers so they read the same way and can be compared line by line. I could turn these classes into lambdas or pull them into one shared handler, since most of the error handlers have the same body. I'm not doing that, because it would change structure and possibly identity, which is more than a rename should touch. The tags also differ in one handler, and merging them risks flattening that difference.

Kotlin lets an overriding function rename parameters from a function type. The concern is named-argument calls, since names on an override can produce warnings or mismatches. These classes are private and are probably passed as function values to operators such as combine or catch, which call them positionally. Still, I'd look for any call site that uses named arguments before I'm confident. Several parameters, such as collector in the error handlers and scope in the update block, stay unused after the rename, just as before. I'm leaving them as they are, because an underscore would change what the code says more than a rename should.

All of the behavior stays the same. FetchPodcastDataErrorHandler still emits true to loadingFlow, logs the error and emits nothing to the collector. The follow handler still logs to Crashlytics and forwards the message to channelIdFlow only for an ApiException with errorCode 403, then logs every failure. Both the comments and the tags stay unchanged. No other file needs to change for this class, because the rename stays inside each invoke.

A test should pin down the observable effects, not the names. After a 403 ApiException, channelIdFlow should receive the message. After any other error it should receive nothing. The fetch error should push true onto loadingFlow, and the combiner should return a triple in the order info, id, list. Existing tests, if there are any, should pass untouched, and that is the real check that this rename changes nothing.